The generated event record classes do not agree on how to turn raw bytes back into a record. Depending on the class, the static method is called decode, decodeFromBuffer, fromBuffer or fromWFRecord. Callers therefore have to remember a different name for each event. The login_process_started record also exposes its flow identifier as a public field with an unclear trailing dollar sign. Every event class should offer the same fromByteBuffer entry point, the counterpart of toByteBuffer. The flow field should be plainly named flowId, and the Builder declarations should match across the event classes.

Right now login_process_started decodes through a static decode(ByteBuffer) that delegates to DECODER.decode. Its sibling event classes use other names for the same one-line delegation. That is the inconsistency I want gone. Since toByteBuffer is the shared encoding name (logout_started also still calls it toWFRecord), the natural partner is fromByteBuffer, so I rename the decode method to that. A shared interface method would not fit, because static methods cannot be overridden; a consistent naming convention is the practical fix. In login_process_started I also rename the public field flowId$ to flowId. The get and put switches address fields by position in SCHEA$, and case 0 maps to this field, so those two cases follow the rename. Position-based access means serialization order is unaffected.

The rename is not local. Anything that still references flowId$ or calls decode(...) will stop compiling. That probably includes the constructor, the Builder's copy and build logic, accessors, and callers elsewhere in the project, and I need to sweep for them. The Builder becomes a static abstract class, as in the other event classes. Its constructor is private, so I must check whether newBuilder or any other factory instantiates Builder directly. If one does, that code no longer compiles and has to be resolved, not ignored.

A test should encode an instance with toByteBuffer and read it back through fromByteBuffer, with flowId matching on the way out. It should also check that get(0) and put(0, ...) read and write flowId, and that a truncated buffer still makes fromByteBuffer throw IOException.